The home screen test cannot check what sharing a guide produces. Because no Firebase app exists on the Robolectric host, the test only asserts that tapping share throws an IllegalStateException mentioning FirebaseApp. Two other test classes already start Firebase with the Dynamic Links component registered. The home test should do the same and verify that the shared link carries the right guide id.

SharedLinkTest and RecipeDetailsFragmentTest each carry a private copy of the same setup. It registers a ComponentDiscoveryService in the shadow package manager, with metadata pointing at FirebaseDynamicLinkRegistrar, then calls FirebaseApp.initializeApp. Each class also has its own @After that calls FirebaseApp.clearInstancesForTest. HomeTest has no such setup, so its share step can only assert the failure. Copying the block a third time would work, but these tests probably share a base class in AppTest. So I'm moving startFirebase into AppTest, along with a single @After stopFirebase that runs for every subclass. Clearing instances when Firebase was never started is probably harmless, but I should confirm that. I'm not putting startFirebase in a @Before in the base class, because most tests don't need Firebase and the explicit call documents which ones do.

SharedLinkTest's @Before keeps its own hook and just calls startFirebase() before Accounts.signIn(). The duplicate imports go away. RecipeDetailsFragmentTest's call sites should resolve to the inherited method, but I need to check that RecipeScreens extends AppTest. In HomeTest, the test calls startFirebase() before clicking ivShare. No short link comes back because the service is absent. The test should therefore read GuideDetailsFragment.shareLink, pull out its "link" query parameter, and assert that the guideId parameter inside it is "1".